In Monster2.tick, and in several other classes, a local alias `self` is assigned `this` and then used for every field access. It adds nothing and makes the tick logic harder to read. The code should use `this` directly, with behaviour unchanged.

Right now tick() calls advanceFrame, then stores `this` in a local `self` and uses it for everything that follows except the first `frozen` check. While frozen, it calls chooseDirection, adds velX and velY to posX and posY, and once both velocities are zero it sets the size to 5 by 5 and clears frozen. Otherwise, if aggroRange is above 5, it sets the size to 5 by 5. If the unit is still frozen, it returns early. The alias only ever holds `this`, so it is pure noise. I'll drop it and write `this` directly. Renaming the local to something clearer would still leave a pointless indirection, so removing it is the better fix. The same pattern appears in ItemScreen, Spell, ServerSettingsScreen and MainGameScreen, and I'm cleaning those up together so the style stays consistent.

There are no edge cases. The local was final in effect and never reassigned, so every reference resolves to the same object. The order of operations stays the same, including the early return that skips super.tick and behaviours. A test should pin down the current behaviour. A frozen monster keeps moving by its velocity until chooseDirection gives zero, then returns to 5 by 5 and unfreezes. While still frozen, it skips the rest of tick.